The IR code database tests check LG TV codes, but nothing checks that every device category the app offers actually lists brands, or that each listed brand has power codes. If any category or brand comes up empty, a user picks it and has no power code to try. A test should cover every category and brand.

The existing test in IrCodeDatabaseTest goes straight to the dao. It asks for LG TV remote entities and checks that their labels are positive integer codes. That covers one brand in one category. The screens users move through go instead through RemoteConnectionManager: getBrandsForRemote lists the brands for a RemoteType, and getRemotePowers gives a brand's power codes. I want the new check to go through that same path, so I'll fetch the manager from Koin's GlobalContext. The @After with stopKoin implies the app context is already started under Robolectric, though that still needs a quick look.

The test loops over RemoteType.values(). For each type it asserts that the brand list is not empty, with the type name as the failure message. For each brand it asserts that getRemotePowers returns a non-null, non-empty list, with the brand name as the message, so a failure points at the culprit. Both calls run through offMain, like the dao call, since they probably must not run on the main thread. The first argument to getBrandsForRemote is false, which is presumably the non-filtered mode. I should confirm what that flag means. Nothing in production code changes.